After a user binds a new mobile number, the app should take them to the settings screen, and that screen should show the new number, masked. Today the binding screen just closes. The user sees the new number only if a settings screen happens to be underneath and refreshes itself.

On an "OK" response, the binding activity stores the number with AppSession.setUserMobile, calls finish(), and shows a toast with the returned message. The comment there assumes MineSettingsActivity sits below and re-reads the phone in onStart. That only works if the user came from settings. I would rather not tie the outcome to how the user got here. So I build an intent for MineSettingsActivity and start it explicitly. I considered a result-based return, but it keeps the same dependency on the caller. The session update has to happen before startActivity, so the new settings screen reads the fresh value in onStart. The toast stays as it is.

I no longer call finish(), so the binding screen and any older settings screen probably stay on the back stack. That still needs a look, possibly with intent flags.

The test should stop waiting on isFinishing and instead wait for a started activity. It should check that both the backend's teacher phone and AppSession.getPhone() hold the number. Then it should confirm that the started MineSettingsActivity shows "138****5678" in mobileTextView.